Finish-world classes such as Book20FinishWorld and Book14FinishWorld keep downcasting the inherited `asset` field to their own asset class (for example `Book20FinishAsset`) every time they fetch a texture or voice. The casts are noisy and repetitive, and they can fail only at runtime. The `asset` field should already carry the concrete type, so these calls read cleanly and are checked at compile time.

Right now Book20FinishWorld writes `((Book20FinishAsset) asset).getTextureRegion(...)` in three places: the word attachment on `hand`, the "seedling_2" sprites built in the loop over `currentWord.count`, and the "seedling_1" region set when a seedling snaps onto a bone. Book14FinishWorld does the same for `getVoice` and the piece textures. BaseFinishWorld is already generic over the game and asset types, as the class declarations show. So it looks like the `asset` field is typed too loosely, probably as a base asset type, and each subclass has to cast to reach its own methods.

I plan to make the inherited field carry the asset type parameter in the base class. Then every subclass can drop its casts. Keeping the casts or adding a private typed getter in each world would keep the duplication. The base-class change belongs in another file, and I need to check that every subclass passes its real asset class as the type argument. Otherwise, removing a cast will fail to compile. The calls still resolve to the same methods, so behaviour should not change. A compile of every finish world, plus a smoke run of this level's drag-and-drop, covers it.